The task editor reports success even when saving fails. Whether the user confirms the save dialog or uses the direct save action, the screen returns RESULT_OK with the task id and closes, even if the database transaction never started or was never committed. The caller then looks for a task that was not stored. Several error paths also leave the database or a cursor open, and the check for pending changes treats a task with no stored rows as unchanged. The editor should report success only after a real commit, stay open on failure, and always release database resources.

Right now `saveTaskToDatabase` is a void method. It opens a `WidgetDatabase`, begins a transaction, writes the task and its actions, commits and closes. When the transaction cannot begin, it logs the error, shows a message dialog, ends the transaction and returns. The two callers, the save-dialog positive button and the branch for the direct save action (its constant name is unclear, `yHzLwMhkdFf.RYos`), cannot tell that this happened. Both go on to put `taskState.id` into a result intent, set `RESULT_OK` and finish. The comment on the direct path even says it "always" returns RESULT_OK. That is the core bug: success is assumed, never observed.

I'll add a private boolean field, `saveSucceeded`. It is cleared at the top of `saveTaskToDatabase` and set only right after `db.commitTransaction()`. Each caller checks it right after the call and returns early when it is false, so the activity stays open and the error dialog the save routine already shows stays visible. I could change the method to return a boolean instead. That is arguably cleaner, but it changes the signature, and I'd have to check every other caller in the project. The field keeps the signature as it is and still gives both call sites an explicit check. Because the flag is set only after commit, any other early return inside the method also counts as a failure without extra work. I still need to confirm that the middle section, between starting the transaction and committing, really returns, and does not fall through, on errors.

While I'm in here, I'll close the database on error paths that currently leak it. The next-id query returns -1 on a null cursor and 1 on an empty cursor, and neither path closes the database, nor does the normal path. The save routine's failed-begin path ends the transaction but never closes. The routine that empties `tbEstadoTareaTemporal` returns without closing when the DELETE fails. The loader that returns null on a null or empty cursor closes the database but not a non-null empty cursor, so I'll close that cursor too.

The change check compares the stored row count `ret` with `taskState.actions.size()` and returns true, meaning changes are pending, when they differ. When nothing is stored and the in-memory list is also empty, the counts match and the task looks unchanged. The user could then leave without ever persisting the task. Treating `ret == 0` as a difference makes sure a task with no stored rows is always offered for saving. This probably also covers a count query that came back empty, though I should check what `ret` holds in that case.

Edge cases: the dialog still dismisses on a failed save, but the activity no longer finishes, so the user can retry. The flag is reset on every call, so an earlier success can't leak into a later failure. The comment on the direct-save branch needs to say it returns RESULT_OK only once the save has happened.

A test should force the transaction begin to fail and assert that no RESULT_OK is set, the activity is not finished, and the database is closed. A successful save should still return RESULT_OK with the correct `iTarea`. A task with zero stored rows and zero in-memory actions should count as having pending changes. The next-id helper should leave the database closed on all three of its return paths.